The `filter` method in `LengthFilter` takes parameters named `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. Those names say nothing about what each argument means, so the class is hard to read and maintain. The parameters should carry names that describe their role, and the filter should behave exactly as it does now.

Right now `filter` returns null, which accepts the edit, when the incoming text is null, empty, or at most 3 characters long. For anything longer it returns "", which rejects the edit. The comment says a 4-character paste is dropped whole. The logic only reads the first argument, but its name `charSequence` and the numbered ints `i` through `i4` hide what the `InputFilter` contract passes in. I'll rename them to `source`, `start`, `end`, `dest`, `dstart` and `dend` so they match that contract.

This is a rename only. The condition and both return values stay the same. I'm not touching the check itself, and I'm not making it use `start` and `end` in place of the whole `source` string, because that would change behaviour. Nothing outside this method refers to parameter names, so no callers need updating. Any existing test should still show that a 3-character insert returns null and a 4-character one returns "".